The service classes call Api.invoke and Api.invokeUrl with bare integers such as 0 and 1 for the HTTP method. Someone reading a call cannot tell whether it is a GET or a POST without knowing Volley's numbering. Every call should state its HTTP method by name, and requests should behave exactly as they do now.

At present TitleService passes a literal 0 as the method argument to Api.invoke for both "member/titles" and the type-ahead "titles/" plus the encoded search text. That 0 is Volley's code for GET, but the number says nothing to a reader. Volley already names these codes in com.android.volley.Request.Method, so I will import that class and pass Method.GET. A new enum or wrapper of my own would just repeat constants Volley already provides. Method.GET is 0, so nothing sent changes.

The same literals appear in every other service: Organization, Stream, Session, Search, Location, Gcm, Email and Trigger. EmailService's invite passes 1, which becomes Method.POST. TriggerService's delete_trigger call stays GET, because I am naming what is already sent, not changing the method. No test needs to change behaviour here. A check that the services still compile and that each request goes out with the same method as before is enough.